On the profile preview screen, tapping "Share profile" in the actions card does nothing useful. It should open the system share sheet with the profile's link as plain text, so people can send the profile to others through any app they choose.

Right now every row of the actions card goes straight to viewModel::onActionCardItemClicked. Whatever the view model does with the share row, it never starts an activity. Opening the share sheet needs an Activity context, so I handle it in ProfilePreviewActivity instead of passing it down. I wrap the callback in a lambda. When the action's id matches the share row's id and it carries action?.url, I build an ACTION_SEND intent of type text/plain with that url as EXTRA_TEXT, wrap it in Intent.createChooser, and start it. In every other case, including a share row whose url is null, I fall back to the view model so nothing is silently dropped. The id string goes in a private constant in the companion. It has to match the id the backend or view model gives the share row, which still needs a look.

The test opens Mia's profile, clicks "Share profile", and checks that the next started activity is an ACTION_CHOOSER. It also checks that the wrapped intent's EXTRA_TEXT is the profile's deep link, so both the chooser and the exact link are pinned down.